The help, folder and creation screens show their native ad through a wrapper type called NativeAd2 and a set of short-package ad classes, while the views already come from the Google Mobile Ads SDK. The ad code should use the SDK's own unified native ad types throughout. That keeps one consistent ad API across screens and lets the listeners and binder fit together without the separate wrapper.

Today Activity_Help.populateNativeAdViewFor takes a NativeAd2 and hands it to NativeAdBinder.populate together with an ActivityHelpAdCallbackStub. The listener ActivityHelpNativeAdListener implements NativeAd2.NativeAdListener and forwards onNativeAdLoaded into that method. Meanwhile the view type, UnifiedNativeAdView, already comes from com.google.android.gms.ads.formats. So the wrapper and the short-package ad classes are the pieces out of step with the SDK. I am replacing NativeAd2 with com.google.android.gms.ads.formats.UnifiedNativeAd in the signature here and in the matching methods of FolderActivity, MyCreationActivity and CaptureImageActivity. I am not adapting the wrapper at each call site.

This only works if the types line up across the whole chain. The listeners have to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. NativeAdBinder.load has to accept that listener, and NativeAdBinder.populate has to take a VideoController.VideoLifecycleCallbacks. The stub classes such as ActivityHelpAdCallbackStub probably need to become that callback type, and I still need to check them. The method body here stays the same. A test should check that a loaded UnifiedNativeAd ends up populated into the inflated view in the container.